Several endpoints in the app's Retrofit API interface declare response payload types that no longer match what their callers work with. Screens such as the host's coin report tab expect the anchor wallet info call to hand back the wallet model with a total and per-kind pie data. Other calls have the same mismatch: stream prepare, account info, the online anchor list, invite recommend, fast match, the time-limited product list and the ad video status. Callers cannot use the responses as they are declared. Each of these calls should deliver the model its consumers use. Paths, form fields and method names should stay the same.

Today the interface binds eight calls to these payload types. getAccount and streamPrepare use AccountInfo. getIMAnchorList returns a list of OnlineAnchor. inviteRecommend uses LiveRecommendResponse and fastMatch uses FastMatchResult. getWalletInfo uses AnchorWalletInfo, geTimeLimitList uses TimeLimitProduct, and videoStatus uses AdVideoStatus. The code around them has moved on to other models. CoinDetailFragment, for example, calls getWalletInfo and reads the result as com.ixnoria.live.ui.me.bean.WalletInfo, using getTotalCoin() and getPieData() with WalletInfo.PieData2 items. Against the current AnchorWalletInfo declaration that cannot compile. The root cause is that the interface is the single place where each endpoint's payload type is fixed. Any caller that moves to a different model breaks until the interface follows.

The fix is to change only the generic type inside each Observable<BaseResponse<…>>. AccountResponse goes on both getAccount and streamPrepare. ImAnchorResponse goes inside the ArrayList for the online anchor list. FollowUserBean goes on inviteRecommend, TimeLimitInfo on geTimeLimitList and AdWatchConfig on videoStatus. The @POST paths, @FormUrlEncoded and every @Field name and order stay as they are. The server contract is unchanged; only the client-side model used to deserialize it changes. I could instead add adapter methods or map the old beans to the new ones in each presenter. That would keep two parallel models for the same JSON and spread conversion code around. Retyping at the interface is smaller, and any caller still on an old type surfaces as a compile error.

There is one naming trap. The file already imports com.ixnoria.live.network.bean.WalletInfo, and other methods here probably still use it. The wallet screen needs the class of the same simple name under ui.me.bean. Importing both would clash, so getWalletInfo spells out the fully qualified ui.me.bean.WalletInfo. fastMatch likewise names com.ixnoria.live.ui.me.bean.UserProfile in full. Whether that also avoids a clash is unclear, but it keeps the package explicit next to the other ui.me.bean imports.

Once the signatures no longer mention them, the imports of AccountInfo, AdVideoStatus, LiveRecommendResponse, OnlineAnchor, TimeLimitProduct, AnchorWalletInfo and FastMatchResult are dead in this file. I'll drop those and import the replacement beans. I won't assume anything about whether the old classes are still used elsewhere. That needs a separate look before anyone deletes them.

Every caller of these eight methods needs checking, because the lambda parameter types change under them. That covers presenters, helpers and the new screens such as the subscription and pay activities, which may touch the time-limit or ad-status calls. The ApiClient wrapper that forwards to ServerService probably declares matching return types and must be updated to the same models. If it isn't, CoinDetailFragment's chain through ApiClient.getInstance().getWalletInfo won't type-check. The field names in the new beans also have to match the server's JSON keys. Otherwise Gson fills defaults silently, with no error.

A test should take a representative JSON body for each of these endpoints and deserialize it through the declared type. It should assert the fields callers read: totalCoin and the pie entries for the wallet, the list elements for the online anchors, and the account fields used by stream prepare. The project build itself guards that every caller agrees with the new signatures.